On the favourites/watchlist grid, the search pill does not work. Tapping it should open the full-screen search overlay when no query is active, and clear the current filter when one is. Today it probably does nothing, because the click handler the grid builds for the pill has no branch for that screen in the code that is actually compiled. The pill should behave the same way it does on the movies and TV grids, so users can search or reset their favourites without leaving the screen.

ClickHandler4 dispatches on a kind byte and casts its owner accordingly. Its switch handles kind 9 for the TV grid, where a non-blank query is cleared with applyFilter("") and updateSearchPill(false), and kind 11 for WeatherWidgetView, but it has no case 10. The kind 10 branch currently sits in ClickHandler4Roles, a file that stays out of the build and is described as holding kinds nothing in the app creates. That description is wrong for kind 10, because WatchlistGridActivity does construct a ClickHandler4 with that kind for its search pill. So the pill's clicks reach a switch that probably has no matching branch, and nothing happens.

The fix is to put the branch back in ClickHandler4 as it already exists, not to rewrite it or route the watchlist through the movies or TV case. It casts the owner to WatchlistGridActivity. If searchQuery is blank, it builds the translucent overlay_search dialog with a full-size window, transparent background and always-visible soft input. It wires the root dismiss listener, the editor action and the dismiss handler, shows the dialog, then posts the 100 ms deferred focus runnable, using the kinds those helpers already use for this screen (11, 7, 9 and 3). Otherwise it calls applyQuery("") and updateSearchPill(false). The watchlist activity uses applyQuery rather than applyFilter, so reusing the TV case would not work anyway. ClickHandler4 needs an import for WatchlistGridActivity. The local read of pendingMediaList is unused, but I keep it to leave the branch's behaviour untouched. I also drop case 10 from ClickHandler4Roles and update its header comment so it no longer lists kind 10 as unused.

A test should pin both paths. With an empty or whitespace-only query, a click shows the overlay dialog. With a non-empty query, a click clears the query and resets the pill without opening a dialog.